Visibility changes in the talk rating screen's presenter use bare integers, setVisibility(8) and setVisibility(0). Anyone reading the code has to remember that 8 means GONE and 0 means VISIBLE. This affects the anonymous-user header, the gift list, the selected-gift panel, the send-gift control and the comment panel. I want these calls to read as what they mean, using the platform's named visibility constants, with no change in behaviour. Other presenters in the project are getting the same treatment, and this file should match them so the convention is consistent.

In TalkRatePresenter, every call that shows or hides a view passes a raw integer. When user is null, the user info view resolved through userInfoDelegate gets 8 and the title switches to the anonymous string. When a user is present, the same view gets 0. When a gift is selected, the comment panel (if it exists), the selected-gift view and the send-gift view get 0, and the gift list gets 8. Resetting the selection reverses this: the gift list gets 0 and the selected-gift view gets 8. The logic is correct. The numbers are just opaque, so a reader has to know the Android encoding to tell which branch hides what.

The fix is to replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. Because View is already used for the casts in this file, no new import is probably needed, though I'll confirm that when compiling. I'm not adding a helper such as a setShown(boolean) extension or a small show/hide utility. That would change the calls into something new rather than just naming the values. Keeping setVisibility with named constants matches what the sibling presenters are being changed to, and keeps each edit a mechanical one-to-one swap.

The main thing to watch for is any other integer that might stand in for a visibility. This file only uses 8 and 0. INVISIBLE, which is 4, appears elsewhere in the project, but not here. I must not touch the nearby numeric expressions that are not visibilities. These include the colour masks 0xff000000 and 0xb2ffffff on the avatar overlay, and the property indices such as properties[5], properties[22], properties[23] and properties[30]. Those are array positions into TalkRateActivity.delegatedProperties and have nothing to do with visibility. The gift image size string "480" also stays as it is.

I need to replace every visibility literal in the file, not just the hunks I remember, so I'll search the whole file for setVisibility( followed by a digit. Where comments elsewhere explain the literals (for example, "8 is GONE and 0 is VISIBLE"), those explanations become redundant once the constants are named and can be trimmed. I'll need to look for any such comments in this file.

Because the constants compile to the same values, the change has no runtime effect. A test should confirm exactly that. With a null user, the user info view ends up GONE. With a user, it ends up VISIBLE. After a gift is selected, the gift list is GONE and the selected-gift and send-gift views are VISIBLE. After the selection is reset, the gift list is VISIBLE and the selected-gift view is GONE. If a presenter test with a fake TalkRateActivity already exists, asserting getVisibility() against the named constants in those paths is enough.